The view holder's text helpers are called `setText2` and `setTextColor2`, and the app singleton accessor is `getInstance2`. The "2" suffixes are unclear and make call sites harder to read. The helpers should carry plain names (`setText`, `setTextColor`, `getInstance`), and every caller should be moved onto them without any change in behaviour.

`FilmListAdapter.bindItem` sets the title, director, artist and show-date text through `BaseViewHolder.setText2`. That method only looks up the view with `findView`, casts it to `TextView` and calls `setText`, so the "2" adds nothing. I'm renaming it to `setText`, and `setTextColor2` to `setTextColor`, instead of adding new names next to the old ones. Keeping both names would leave two paths that do the same thing. The behaviour stays the same, including the `ClassCastException` when the id isn't a `TextView`, and the hardcoded label strings stay as they are.

Since the methods are renamed rather than aliased, every caller has to move at once, or the build breaks. That covers `HotFilmAdapter`, `UpcomingFilmAdapter`, `CinemaAdapter`, `OrderListAdapter` and probably more. In the same pass I'm renaming `SmiApp.getInstance2` to `getInstance`, with callers in `SplashActivity`, `GuideActivity` and possibly elsewhere. A project-wide search for any leftover `setText2`, `setTextColor2` or `getInstance2` should turn up nothing. There is no logic to test, so the check is that the project compiles and that a list item still shows the same text as before.